The financing screens show amounts as bare decimals such as "320000.00", with no thousands separators, which makes large sums hard to read. Amounts should be grouped, as in "320,000.00". Also, tapping a financing application that is at the preliminary (pre-audit) stage should open its preliminary application with the pre-audit record's details, for example its external contract number, rather than leaving the user with no way to reach it.

The preliminary admittance screen currently renders the approved amount as an ungrouped decimal, and the existing test pins "320000.00". The financing application list and other screens appear to be getting grouped formatting at the same time; the apply list test now expects "500,000.00元". So this test's expectation has to follow, to "320,000.00". The formatter probably lives in a shared utility, and every caller of it still needs a look.

The larger gap is navigation. A row in the financing applications list whose processNode and viewStatus are "20" carries a preAuditNo, but nothing routes it to PreliminaryApplyActivity. I want the list's row tap to branch on the node and start that activity with the pre-audit serial, which then loads /preAuthApply/detail keyed by preSerialNo. The row also carries financingId in place of the misspelled finacingPlanId, which the apply test now uses. The cheapest proof is a test that runs the real path: seed the list with an FM-5 row at node "20" pointing to PRE-5, open the list from the me menu, and tap the row. The test then asserts three things: the next activity is PreliminaryApplyActivity, the detail request sent preSerialNo PRE-5, and tv_contract_no_ext shows HT-2027-005. Starting the activity directly by intent would not cover the list's routing, and the routing is the missing part.